Stopping the periodic merge-and-send does not reliably stop it. The code that stops it can receive a different TimedMeasureInteractor instance from the one that started the timer, so data keeps being merged and sent after a stop. Stop should cancel the timer that start created.

TimedMeasureInteractor runs a timer that fires first after 5 seconds and then every 7 seconds, merging and sending measurement data. It is injected through an @Inject constructor without a scope. Each injection site therefore gets a fresh instance, along with its own timer state. If start and stop are called from different places, or from objects with separate lifecycles, stop acts on an instance that never started anything, and the real timer keeps running. I am annotating the class with @Singleton so the whole graph shares one instance and one timer. I am updating the KDoc to explain why.

ContinuousPressureTrackingInteractor has the same problem with its sensor listener. Its doc comment currently says "Not a singleton" on purpose, so I am reversing that decision and documenting it there as well. The component that provides these interactors probably needs to be singleton-scoped, and I will check that. Because both interactors are now shared, two callers that start them will share state. A test should verify that stopping through a separately injected reference cancels the timer that was started.